The business-role and common-role change-log snapshots are built by two near-identical copies of the same logic, and the business-role helper reaches into the role helper's low-level row reader. The two snapshots should come from one shared path so they cannot drift apart.

Today `busiRoleEventImage` builds its own `LinkedHashMap`. It returns early when `bizRoleIds` is null or empty, reads `t_perm_busirole` rows through `PermRoleLogHelper.tableRows`, and copies the first row of each ID. It then calls `addRelatedRows` to attach the comrole, user and usrgrp rows keyed by `fbizroleid`. `commRoleEventImage` repeats the same steps for `t_perm_role`. I am folding both into one `PermRoleLogHelper.eventImage(table, ids, related, keyColumn)` and making `tableRows` private. The business-role helper then becomes a single delegating call that passes the same three related tables and key column, and the unused `LinkedHashMap` import goes. I am not keeping `addRelatedRows` as a package-visible building block. Leaving `tableRows` callable from outside is exactly how the duplication grew.

Two edge cases need attention. First, the old code returned an empty image for a null or empty ID set before any query ran, and `eventImage` drops that guard. I still need to check how callers and `SqlBuilder.appendIn` handle an empty set, and a test should pin down that empty input still yields an empty map. Second, rows are now stored directly rather than copied. That is probably fine because `tableRows` builds fresh maps, but a test should confirm that each image entry carries its base columns plus the three related lists, with an empty list where nothing matches.